The bottom-bar binding class calls its base class and its two view-stub proxies through single-letter methods: `a`, `c`, `d`, `e` and `g`. The same letter can mean a different operation depending on its arguments or the object it is called on. That makes the class hard to read, review or debug, and it hides which lifecycle step each method stands for. I want this class, and the sibling binding classes that follow the same pattern, to use the descriptive data-binding method names throughout. The behaviour must stay exactly as it is now.

Today the constructor builds its bindings array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It hands itself to both `bottomStub` and `taobaoStub` through `a(this)`, tags the root with `a(root)` and finishes with `d()`. `d()` sets `dirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flags are pending. One `a(int, Object)` routes variable id 4 to `setModel`, and a second `a(int, Object, int)` always returns false. `c()` runs the bindings and then, for each stub whose `c()` is non-null, passes that binding to `a(...)`. The letter `a` alone covers six different operations, and `c` means both "execute bindings" on the class and "get binding" on a stub. That overload is the core readability problem.

The fix is a name-for-name rename onto the standard data-binding vocabulary. The bindings array comes from `mapBindings` and the root from `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The rebind request becomes `requestRebind`, including the `super.` call after `setModel`. On the stubs I use `setContainingBinding` and `getBinding`, and the nested run becomes `executeBindingsOn`. I could instead add descriptive wrapper methods that delegate to the letters, but that leaves two names for each operation and keeps the ambiguity in the overrides. Matching the framework's own names is the only choice where `@Override` still lines up with the base class's declared methods.

Because these are overrides, the rename only works if the base binding class and the stub proxy expose these names. I still need to check that they do. Each sibling class (the empty-state, list, divider and text-pair bindings and any others using the letters) has to be renamed the same way. If one is missed, its `@Override` fails to compile. Every body stays untouched: the 0x2 initial flag, the variable id 4 check, the stub null guards, the listener with position 1, and the `setHeight(this.list, 96)` call.

A test should inflate this layout and confirm three things. `hasPendingBindings` is true right after construction and false after `executeBindingsPending`-style execution. `setVariable(4, presenter)` returns true and marks the binding dirty. Any other id returns false. A second check should confirm that an inflated stub's binding is executed as part of the parent's pass. Compiling every renamed class also catches any missed override.